In this question adapter, answers can still be treated as not submitted after the group has been graded. The adapter should remember that a submission happened once grading is done, so rows stop behaving as editable and the submitted state shows consistently, including on callers reading it from another thread.

The adapter keeps a hassubmit flag next to bean and userid. In the grading routine it loops over itemList, adds each row's getIsrightAnswered() into totalAnswered, and then compares the sum with itemList.size() to decide whether the group is right. Nothing in that path records that a submission has happened. Other code probably reads hassubmit to decide whether to show answers or lock input, so it can stay false after grading. I set hassubmit to true right after the loop and before the right-or-wrong branch, so both outcomes see it. Setting it inside only one branch would miss the other case.

I also make the field volatile. Grading may finish off the UI thread, and volatile makes the write visible to other readers. It does not make a check-then-act sequence atomic. An empty itemList gives a sum of 0 that equals size 0, so it counts as right and still marks the adapter submitted. Tests should check that hassubmit reads true after grading for an all-right group, a partly-wrong group and an empty list.